In the publish-judge popup, every rebind of the comment field attaches another text-change listener without removing the old one. After the popup is rebound or its data changes, each keystroke runs the pop's text-change command several times and updates the counter repeatedly. One keystroke should trigger exactly one command call, so the counting and the state it drives stay correct.

In executeBindings, whenever the dirty flags intersect 0x3 and pop is non-null, the code sets mboundView3's text and then calls addTextChangedListener on mboundView2 with a fresh anonymous TextWatcher. Nothing ever removes it. Each rebind therefore stacks one more watcher. Older watchers also capture the pop from earlier binds, so stale popups probably keep receiving text too. On every edit each watcher runs pop.getOnTextChangeCommand().execute and resets mboundView3, so the command fires once per bind so far rather than once.

My fix is to hold the current watcher in a nullable field, mTextWatcher. Before building the new watcher I remove the previous one if it exists, then store the new one and add it. I prefer this over adding a watcher only once and reading pop from a field. Replacing the watcher keeps each watcher's captured pop in step with the latest binding and keeps the rest of the method as it is. When pop is null the block is skipped, so the previous watcher stays attached. That is unchanged from today. A test should rebind the same binding several times, type a single character, and check that the command executes exactly once with the latest pop.